Several identifiers in the dialog class are misspelled. The two listener fields read "Listner", and the Builder's positive-button listener reads "Postive". The same kind of typo shows up across other classes in the project, such as "Hight", "Heigt", "Veiw", "Summery", "Fliter" and "Categroy". Misspelled names make the code harder to search and read, and they invite new typos when people copy them. I want these names spelled correctly throughout. The dialog must behave exactly as it does today: same button callbacks, same indices passed to listeners, same dismissal.

The dialog keeps two DialogInterface.OnClickListener fields, mDialogNegativeBtnListner and mDialogPositiveBtnListner. The positive button's click handler checks its field for null, calls it with index 0, then dismisses. The negative handler does the same with index 1. setPositiveText and setNegativeText assign these fields, but only when the text is non-empty. The nested Builder stores mPostiveBtnListener next to a correctly spelled mNegativeBtnListener and hands both to the dialog in create(). Nothing is broken at runtime. The names are simply wrong, and the mismatch between "Postive" and "Negative" inside the Builder is especially jarring.

The fix is a pure rename: the two dialog fields become mDialogNegativeBtnListener and mDialogPositiveBtnListener, and the Builder field becomes mPositiveBtnListener. All three are private. The references I need to update are the null checks and calls in the two click handlers, the assignments in the two text setters, the Builder setter, and create(). No other class can name these fields, so there is no compatibility concern. The public method names setPositiveText, setNegativeText and setPositiveBtnText are already spelled correctly and stay as they are.

I considered going further while I'm in this file. I could switch the hard-coded 0 and 1 to the DialogInterface button constants, or let an empty text still register its listener. I won't. The comment says callers receive 0 and 1, not the framework constants, and some caller may depend on that. The empty-text guard is existing behaviour. Either change would alter semantics, and this pass is meant to be spelling only.

The same sweep covers other classes, and most of those renames are also local variables or private fields. One case needs extra care: the filter bar renames the public methods cleanFliterType and getFliterType. Every external caller of those must be updated in the same change or the build breaks. I still need to check who calls them. The filter bar's listener callback onFilterSetted keeps its name for now. Resource IDs and layout names are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should confirm that clicking the positive button invokes the listener passed through Builder.setPositiveBtnText with the dialog and 0, and then dismisses. The negative button should invoke its listener with 1 and dismiss. A listener supplied together with empty text should never be stored, so clicking only dismisses.